The bridge actions still send error replies through the old top-level reportError helper and open screens through ServiceLocator.uiRouter(). The rest of the bridge now uses the util extension helpers and the dialog helper accessor. VkAppsUsersSearchAction should be moved over too, so every action follows one convention and depends on one API.

Right now VkAppsUsersSearchAction calls ServiceLocator.uiRouter().openUsersSearch(token). When that returns false, it calls the top-level reportError from app.sdk.superapp.browser, passing the bridge as the manager argument, with type USERS_SEARCH and INACTIVE_SCREEN. On success nothing is sent back. Sibling actions such as VkAppsShowImagesAction and PayFormAction, and the Java JoinGroupResultConsumer, are being moved to ServiceLocator.getDialogHelper() and to the sendError/sendResponse extensions in app.superapp.util. This one should match them so the old entry points can probably be dropped.

The behaviour must stay the same. Only a false return sends an error, with the same type and error constant, and success stays silent. So I swap the import to app.superapp.util.sendError, call bridge.sendError as an extension with the named type and error arguments, and route the call through getDialogHelper(). I could keep a thin reportError wrapper, but that leaves two conventions in place. A test should mock the dialog helper. It should check that a false result sends exactly one USERS_SEARCH/INACTIVE_SCREEN error, and that a true result sends nothing.